When LoginActivity receives a new intent that carries no action, onNewIntent crashes with a NullPointerException. For example, tapping a notification that reopens the launcher screen should log in and forward to the target screen, such as a friend's profile. Instead the app dies. Intents without an action should pass through quietly. The three special actions should keep working as they do now.

Right now onNewIntent compares the action by calling intent.getAction().equals(...) against three strings. These are "ata.squid.CLEAR_THEN_START_ACTIVITY", "ata.squid.SHOW_REGEN_NOTIFICATION" and "ata.squid.SCHEDULE_REGEN_NOTIFICATION". getAction() can return null, which probably happens for a notification content intent that only names the component. In that case the first comparison throws before any branch is chosen. The simplest fix is to flip each comparison so the string literal is the receiver and the action is the argument. A null action then just fails all three checks and nothing happens. I could add one null guard at the top, or switch on the action string, but a switch on a null string also throws. Flipping each call keeps the structure and the branch order exactly as they are. The branch bodies stay untouched, including the re-dispatch that sets START_INTENT and calls startActivity again.

The chat jobs test already builds LoginActivity from the tapped notification intent. It should also deliver that same intent through newIntent after setup, so onNewIntent actually runs with it. The test should then confirm the flow still reaches MainActivity with the friend's profile on top.